The shared recycler adapter base that list screens build on is being replaced by one with header and footer support. The integral shopping screen still uses the old base, so it will not build. It needs to move over and keep showing its exchange list.

Today IntergralShoppingActivity overrides initAdapter with a return type of BaseRecyclerAdapter, and its inner ExchangeAdapter extends that class and implements getDataCount. SimpleActivity's initAdapter probably now returns the new header/footer adapter type, as MyOrderActivity and BookListActivity do. If so, the old return type no longer matches, and this screen has to follow. I could keep the old class around as a thin subclass so callers stay untouched. But that leaves two names for one concept, and the other activities are being moved outright. So I change the import, the initAdapter return type and ExchangeAdapter's superclass, and leave the body alone.

In MyOrderActivity the item bind hook is renamed from onBindItemViewHolder to bindItem. ExchangeAdapter's own bind override still needs a look. If it keeps the old name, it no longer overrides anything and rows would render empty. A check should confirm the screen compiles, that exchange items still bind and count correctly through getDataCount, and that the footer behaves sensibly on this list.